On the maintenance-entry screens (road crane, air compressor, fork lift, CNC machine and others), saving can go wrong in several ways. The "Sending Data" dialog closes whenever any request on the shared queue finishes, not just this upload, and the listeners for it pile up with every save. If a chosen PDF cannot be read, the dialog never closes and the user gets no message. Status and under-repair values from an earlier save carry over when no box is ticked. Some PDF fields are not cleared when the form is reset. The dialog should close only for its own upload, the user should be told when a file fails, and each save should send only what the form currently holds.

Today send_data in Road_crane_add_mnp shows a non-cancellable ProgressDialog and queues a volleyMultipartRequest on the shared ApplicationController queue. After that it adds an anonymous RequestFinishedListener typed on String. The listener never checks which request finished, so any request on that queue dismisses whatever dialog pd holds at that moment. The listener is also never removed, so every save adds one more listener to an application-wide queue, and each one keeps a reference to this activity. When reading a chosen PDF throws FileNotFoundException or IOException, the catch blocks only print the stack trace. In that case no request is queued and nothing will ever dismiss the dialog, so the screen stays stuck.

I want the listener to act only on its own request. I'll compare request against volleyMultipartRequest by identity and return early if they differ. Then it dismisses pd and unregisters itself. It can't remove itself directly inside onRequestFinished, because the queue is still iterating over its listeners at that point and removing one could break that iteration. So I post the removeRequestFinishedListener call to a Handler on the main looper, which runs it right after the callbacks finish. That needs the Handler import. The type parameter should be NetworkResponse, which is presumably what the multipart request carries, rather than String. With the identity check in place, the old "pd always points at the latest dialog" behaviour no longer matters.

For the read failures, both catch blocks should dismiss pd and show a Toast with the same "Something went wrong!!!" text the other screens use. The file-to-bytes helper also never closes its InputStream. I'll wrap the read loop in try/finally so the stream is closed even when read throws.

The form values have a similar leak. status and under_repair are fields that are assigned only when a checkbox is ticked. If nothing is ticked on a later save, the value from the previous save is sent again. Resetting both to an empty string before the checks makes "nothing ticked" mean "sent empty." The "last check wins" order stays as it is. The two reset routines also miss some fields. One clears sch_pdf but not po_pdf or brkdwn_pdf, and the other clears po_pdf but not sch_pdf. I'll add the missing assignments so neither reset leaves a file name from a previous entry behind. The comments describing the old carry-over behaviour need rewording too.

Air_comp_add_mnp, fark_lift_add_mnp, CNC_machine_add_mnp and the other add screens repeat the same pattern, so they get the same changes: the typed, self-removing listener, dismissal plus Toast on read failure, the closing finally, and the empty-string resets. I should check each one's reset methods separately, because the missing fields probably differ from screen to screen.

Tests should cover several cases. A request on the shared queue that isn't the upload must leave the dialog open, and the upload's own completion must close it, on both the success and the error path. After one save, the queue should hold no listener from that send. An unreadable URI should close the dialog, show the Toast and queue nothing. A save with no status or repair box ticked, after an earlier save that had them ticked, should send empty status and under_repair. After a reset, every PDF name field should be empty.